Callbacks across the `unnamed` package return a package-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit` singleton. Code that checks for `kotlin.Unit`, or compares results by identity, may not handle these results correctly. Every such callback should return the standard `kotlin.Unit` instance.

In `CallbackDispatcher5`, both branches of the switch in `invoke` end with `return UnitValue.INSTANCE`. The error branch does so after calling `callback.invoke(EmptyItems.INSTANCE)` and `viewModel.handleError(it)`, and the default branch does so after the `SmartPayFragment` work. The same return appears in many sibling callbacks: `ResultHandler3`, `NavArgsAction2`, `UnitInvoker`, `FrameWriteTask`, and others. `ClickDispatcher5` even assigns a local `UnitValue unit`. If a caller or Kotlin-side code expects `kotlin.Unit`, it gets a separate object instead. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each place.

Another option is to keep `UnitValue` and redirect its `INSTANCE` to `Unit`, but the types differ, so that cannot work cleanly. Switching every use site is more direct. I also need to update the `UnitInvoker` Javadoc, and later check whether anything still refers to `UnitValue` before deciding whether to keep it. A test should invoke both branches of `CallbackDispatcher5` and check that each returns the same object as `kotlin.Unit.INSTANCE`.